Registration has three problems. Typing certain long email addresses can make mail validation hang the app for a long time. The terms acceptance the user gives is never sent to the server, which always receives "not accepted". And when the async mail-availability check comes back, the validate button's enabled state isn't refreshed, so it can stay wrong until another field changes. Validation should stay responsive, the real acceptance should be sent, and the button should reflect availability results.

The `regexValidMail` pattern nests quantifiers. In the local part, a starred group of an alphanumeric plus an optional separator sits inside an outer `+`. When the separator is absent, the same run of letters can be split among those repetitions in exponentially many ways. A long alphanumeric string that finally fails to match therefore backtracks catastrophically, and the domain part has the same shape. I'll rewrite each part as one alphanumeric followed by zero or more "optional separator, then alphanumeric" steps. Separators and alphanumerics are disjoint, so every character has only one way to be consumed. The set of accepted addresses appears to stay the same: alphanumeric runs joined by single separators, starting and ending with an alphanumeric, then a dot and a 2–6 character TLD. The old `{0,62}` bound was wrapped in `+`, so it never really capped length anyway. A test should cover a very long string with no `@` (it must return quickly) plus the usual valid and invalid cases, such as a leading or doubled separator.

The register request hardcodes `cguValidation = false`. I'll pass `hasAcceptedCondition.value == true` instead, so a null LiveData value counts as not accepted.

`verifyMailAvailability` updates `hasMailAvailabilityError` and `mailErrorLabel` in `onSuccess`, but the comment says it does not call `updateCanValidate`. As a result, the button state is computed from a stale availability flag. I'll call `updateCanValidate()` after the label is set and update the comment to match. It is worth checking that `updateCanValidate` reads `hasMailAvailabilityError`, and a test should assert the button state changes after the response arrives.